In SelectResult2Activity, two network requests leave the loading dialog on screen forever when the request fails or the server returns an error. When the connection fails, the user also gets no message. The dialog should close in both cases, and a connection failure should show a toast asking the user to check the network. Location updates should also stop once the screen is destroyed.

Both OkHttp calls made in this activity have an empty onFailure. The error branch inside onResponse only shows a toast with baseErrorBean.getErrmsg() on the UI thread. Neither path ever calls dialog.dialogDismiss(), so if the network is down or the server rejects the request, the progress dialog stays up and the user is stuck with no feedback. OkHttp invokes these callbacks on a background thread. Anything that touches the dialog or shows a toast therefore has to be posted through runOnUiThread, the same way the existing error branch already does it. So in each onFailure I post a runnable that dismisses the dialog and shows a "网络连接失败，请检查网络" toast. In each error branch I dismiss the dialog before the existing toast. I prefer fixing each callback where it is over moving dismissal into a shared helper, because the two request methods are written separately and the change stays small.

Separately, onDestroy only unregisters from EventBus. mLocationListener is never detached from mLocationManager, so the system keeps delivering location updates to an activity that is gone. That probably leaks the activity and keeps the GPS active. I call mLocationManager.removeUpdates(mLocationListener) there. I still need to confirm that both fields are always initialized before onDestroy can run, because otherwise this call would throw. I also need to check whether the activity may be finished before a callback arrives, since dismissing a dialog on a dead window could cause trouble. A test should simulate a failed call and an error response and check that the dialog closes and the right toast appears.